Across the app, the DslAdapter selection mode is set with bare numbers: 1 for single-select and 2 for multi-select. A reader has to guess what each number means, and a mistyped value would compile without complaint. Each of these places should say plainly whether it wants single or multi selection. What each screen actually does must not change.

In AnswerActivity, `adapter.itemSelectorHelper.selectorModel` is set to 2 during setup. When the current question is shown, it switches to 2 for multi-choice questions (`topicType == 2`) and to 1 for every other type. The same bare numbers appear in the poster, URL manager, plan manage, filter popups, team-member pickers and insurance filter item. The comment next to one of them ("multi-select mode") is not the only hint of what 2 means; AnswerActivity's comment also ties multi-choice questions to multi-select mode. The dsladapter library's `ItemSelectorHelper` probably has named constants for these modes. I want to use `MODEL_SINGLE` and `MODEL_MULTI` directly rather than define my own constants, so the meaning always follows the library.

I still need to check that those constants really equal 1 and 2. If they do, nothing changes at runtime. Every touched file needs an import for `ItemSelectorHelper`. The `topicType == 2` check stays a raw number, because it is a question type and has nothing to do with the selector mode. I should also look for other numeric `selectorModel` assignments I haven't found yet. A test should confirm that multi-choice questions still allow more than one selection and that other question types allow only one.